The transaction classes pass bare integers such as 70 or 10 when they report a call's connection status. Readers can't tell which state each number means, and the values can drift from the connection states they stand for. Status updates should name the connection state they report, starting with the BYE transaction's success path.

When a BYE gets its successful response, SipByeTransaction logs "Bye request succeeded". It then calls call.setStatus with a SipStackEvent built from the literal 70, and removes the call's request and response listeners. That 70 is meant to be the "dead" connection state. SipConnection already declares the states as named constants, DEAD among them, so I'll refer to SipConnection.DEAD and add the import. Naming the constant keeps behaviour the same as long as DEAD equals 70, and I still need to confirm that in SipConnection.

The same literals appear elsewhere in the transaction package. The outgoing BYE and CANCEL paths use 70. The incoming BYE and CANCEL paths use 10, which should be UNCONNECTED. The INVITE paths use 30, 40, 50 and 60 for trying, ringing, connected and incoming call. There are also raw header ids and a method id. I'll change all of them together for consistency. A test should check that the status event fired on a 200 response to a BYE carries SipConnection.DEAD.